Push notifications whose event label contains an XML-special character, such as "Yard & dock", do not come back correctly after the app restarts. The saved push list puts each message's JSON straight into XML, so a label with "&" produces a file that cannot be read back. Users then lose their push history and their last-checked marker. Stored pushes should survive a restart with their labels intact, whatever characters the labels contain.

Today PushDataInfo builds its save file by appending each entry's toJSON() inside MESSAGE elements, and the last-checked entry inside PUSH_DATA_LAST_CHECKED, with no escaping. A label containing "&" or "<" therefore yields malformed XML. When a fresh PushDataInfo reads the file on the next start, it probably cannot parse it. SiteInfo already has replaceIlegalXmlCharacters, which escapes "&" first and then "<" and ">". That order is needed so the other replacements are not escaped twice. I am reusing it rather than writing a second escaper. It is an instance method with no dependence on instance state, so I am making it static and calling it on both the MESSAGE and the PUSH_DATA_LAST_CHECKED values. The reader probably decodes entities through its XML parser already, but that still needs a look.

The existing test only rebuilt PushEventRepository. It never reread the push file, so it could not catch this. I am changing the push(time) helper so its label is "Yard & dock". The test, now named pushesAndLastCheckedSurviveARestart, waits until _threadRunningCountForWrite reaches 0, because the write happens on a background thread. It then replaces the _pushDataInfo singleton with a new instance and calls initialize with the application. It asserts that the first stored push still has the label "Yard & dock" and that last checked is still "1". Other tests that use push() now carry the ampersand too, which widens their coverage without breaking them.